Several script tests each carry their own copy of the code that builds an in-memory AgData script, spawns sprites and reads back the command-110 trace. Some, such as the frame-timer test, even borrow another test class's helper. I want one shared test helper, so the copies stop drifting and a new test can describe a script without the byte layout.

Right now WorldScriptTest and OpsBCommandsTest each write the AgData layout with a DataOutputStream and feed it to NodeTable.init. Each has its own LOG = 110 constant and its own log() that joins NodeTable.pairKeys up to tripleCount and then resets the count. WorldScriptTest treats every row as its own edge. OpsBCommandsTest groups consecutive rows that share a state and event into one edge. WorldFrameTimerTest reads the trace through WorldScriptTest.log(), which ties it to an unrelated test class.

I am moving all of this into one package-private Script class. It holds LOG, a load() built on the grouping variant, spawn() and log(). A state past the last row gets edges as its first-edge index. The frame-timer test then only needs to call Script.log() instead of WorldScriptTest.log(). Its expected strings, "20" and "21 22", stay the same. That makes the existing assertions the check that the shared loader encodes WorldScriptTest's one-row-per-edge table the same way as before.